The feedback binding, like the other binding base classes in app.databinding, extends a base type named i_2. That name is unclear and does not match the data binding library's ViewDataBinding. It should extend ViewDataBinding and call its constructor with the arguments in the order that constructor expects.

AbstractUserFeedbackBinding imports androidx.databinding.i_2 and extends it. Its constructor calls super(0, root, bindingComponent) and then stores the positive, negative and neutral UserFeedbackButton fields and the CoordinatorLayout. The base type should be ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So besides changing the import and the extends clause, I reverse the arguments to super(bindingComponent, root, 0). The 0 stays the same, because this binding tracks no observable fields. Changing only the name would leave the 0 in the component position and the component in the observer-count position, which probably would not compile.

The same pattern appears in BaseBinding, ItemBaseBinding, AbstractAnimationBinding, AbstractHeaderBinding, AbstractOrderViewBinding, SimpleBinding, ButtonBinding, TextBinding, EmptyStateBinding and AboutBinding. Some refer to the base through the fully qualified name, so they all need the same edit together. The comment in AbstractOrderViewBinding that describes the old argument order still needs a look. A test should pin down that each binding still exposes the views passed in and gets the root view and component in the right positions.